The item holder fields in the mod's item classes are all named `block`. These classes hold items, not blocks, so the name misleads anyone who reads or references them. They should be renamed to reflect that they are items, and every reference should be updated to match.

The pickaxe class declares a static `@ObjectHolder("drarerio:netheritetools_pickaxe")` field of type Item named `block`. Its repair ingredient pulls `NetheriteItem.block`. The hoe, axe, shovel, sword and netherite item classes use the same misleading name. The item group's icon also reads `NetheriteItem.block`. Nothing is broken at runtime, because the object holder is resolved by registry name, not by field name. The problem is readability: anyone looking for a block would be misled.

I'm renaming the field to `item` in every item class. The alternative would be to keep the old name or add a second alias field. That would leave two names pointing at the same object, so a plain rename is cleaner. The annotation string stays the same, so registry binding is unchanged. Every cross-reference has to move together, or the build fails: the repair ingredients in the five tools and the item group icon. Anything else in the project that reads `.block` on these classes, such as recipes or other elements, still needs a search. The compile itself is the main check. Beyond that, the tools should still register, repair with netherite, and the tab icon should show netherite.